The intro screen has several problems around push notifications and app updates. When a user opens the app from a notification before permissions are granted, the notification's payload is lost, so it never reaches its target. The update check can crash or misbehave depending on what its result holds. After sending the user to the Play Store, the intro stays open behind it. Finally, accepting an in-app update stops progress tracking. All four paths should work.

Right now `checkUpdateAndStart` reads the FCM extras into `fcmForm` only inside the `checkPermissions()` branch. If permissions are still missing, the extras are never parsed, and the notification data is probably gone by the time the flow resumes. I'll parse the extras first, before the permission check, so `fcmForm` is set either way. The update-check callback casts `task.getResult()` to `Boolean` and unboxes it. That throws if the result is null, and it is probably the wrong test if the task returns some other object. Treating any non-null result as "has update info" is the simpler and more tolerant check. In the positive button's handler, after it starts the Play Store intent with `com.android.vending`, I'll also finish the activity so the user doesn't come back to a stalled intro screen.

In `onActivityResult` for request code 2, the code currently unregisters `installListener` for every result. With RESULT_OK the update is still downloading, and the listener is what reports progress and completion, so it has to stay registered. I'll unregister only when the result is not OK. The listener itself should probably unregister once the install completes or fails, so that needs a look. Tests should cover three things: a notification launch without permissions still fills `fcmForm`, a null task result doesn't crash, and an accepted in-app update keeps the listener registered.